The variation selector's out-of-stock "notify me" result handler no longer lines up with the shared result types that the restock flow now uses. It should accept whatever result that flow hands it, and treat only a successful one as success. Otherwise the notify-me tracking and callback cannot work.

Today `ResultErrorHandler.handle` takes a raw `BlogPostsResult` imported from `app.result` and checks `is BlogPostsSuccess`. The sibling handlers, `HandleRestockResult` and `SubscribeRestockAlert`, are moving off `results.BlogPostsResult<Unit>` and onto `app.result.BlogPostsSuccess`. They take `Any?` and test `is BlogPostsSuccess<*>`, which suggests `BlogPostsSuccess` is generic. That means the non-generic `BlogPostsResult` reference here probably no longer fits.

I could type the parameter as `BlogPostsResult<*>`, but it is unclear that `app.result` still offers that sealed type. Using `Any?` with a star-projected success check matches the other two handlers and drops the import entirely. The trade-off is that the compiler no longer enforces exhaustiveness. So any non-success value, including null, falls through to the failure path, which probably runs `onFailure`; that branch still needs a look.

A test should pin down three things:
- A success of any payload calls `trackOosNotifyMe(productId)` on the `FirebaseAnalyticsTracker`.
- That tracking happens before the main-thread callback.
- Null or other values skip tracking.